The dealership invitation details analytics no longer compile against the Firebase logger, because its logEventWithParams calls pass arguments by the old names. The location, phone-submit and route-submit events should log exactly as before, with the same event keys and parameters.

DealershipInvitationDetailsAnalytics sends three events through firebaseLogger.logEventWithParams. logLocation sends "leasing_location". logLocationSubmitRoute and the phone-click method both send "leasing_location_submit", told apart by putName("route") or putName("phone"). All three pass named arguments key and params. The logger's parameter names appear to have changed to event and parameters, probably as part of a wider API tidy-up across several files. Named arguments break on a rename, so these calls stop compiling.

The smallest fix is to rename the arguments at each call site. I will not switch to positional arguments, because the names keep the event string and its parameters clearly labelled and make a swap hard to miss. The event strings, createParameters, and the putName values stay as they are. Other callers of logEventWithParams probably need the same rename, which I will still check. A test should confirm that each method logs the expected event key, with leasingRequestId set and, for the submit events, the correct name value.